The flame and gas guard dogs run out of fuel almost at once. Their configured reserve is meant to be a number of full flamer tanks, but the dog treats it as raw fuel units. It barely sprays before docking. The dogs should burn through the whole reserve of tanks before they dock.

Right now `ammo` for a gas or flame dog is set straight from `GuardDogConfigs.reserveCapacity` for its variant. The same variable means rounds for the bullet dog, so the fuel dogs start with only that many fuel units. They probably spend `FlameClock.JET_COST` per jet, so the reserve is gone after a handful of sprays. The config value is meant as a count of tanks. The fix is to multiply it by `FrvEntity.FUEL_CAPACITY`, the size of a flamer tank, so the fuel dogs start with that many tanks' worth of fuel. The bullet dog keeps `BULLETS` unchanged. I'll add a doc comment on `ammo` saying what the number means for each kind of dog.

I'm leaving the config meaning and the spending path alone and fixing only the unit conversion at initialisation. The test calls a flame dog and keeps a zombie in range until the dog is removed or game time reaches 4000. It should assert that the dog docks and that the number of ticks spent spraying equals 5 × `FUEL_CAPACITY` / `JET_COST`. That check depends on the flame reserve being 5 tanks and on the fuel dividing evenly into jets, and I still need to confirm both against the config and `FlameClock`.